The Retrofit interface for shared lookups (virtual categories, categories, regions, liked users and image upload) declares every endpoint as returning a CategoryLoader. That type has an unclear name, and it does not match the rest of the data layer. The data source and repository around it are moving to RxJava Single. Each of these endpoints should return a single-value Rx result of its model, so that callers can chain and subscribe to them the same way as the rest of the stack. The requests themselves must not change.

Today CommonService has six endpoints: getVirtualCategories, getVirtualCategoriesById, getCategories, getRegions, getLikedUsers and upload. Each returns CategoryLoader<T>, imported from datasource. CommonDataSourceImpl assigns commonService.getCategories(), getRegions() and getVirtualCategories(...) to local stream variables, null-checks them and hands them upward. CatalogApi and CommonRepositoryImpl expose the same calls through the API client. Because those layers are being typed as Single, the service interface has to produce Single too. Otherwise the types no longer line up where the data source reads from it.

I could keep CategoryLoader and adapt it at the data-source boundary, but that only adds a conversion step for no gain. The name is also misleading, since it wraps liked users and image upload as well as categories. Each of these calls is one request with one response, so Single is the natural fit. Retrofit can build it directly, provided an RxJava call adapter is registered on the Retrofit instance. I still need to check that registration.

Only the return types and the import change. Every annotation stays as it is: the paths, the x-package-name header, the Accept-Language my_MM header on regions, the version-code and advertising-id headers, the category query parameter, and the form-encoded adId, skip and limit fields. Other files change alongside this one. CatalogApi, CommonRepositoryImpl, CommonDataSourceImpl and the API client imports need the same treatment, and other service interfaces probably do too.

A test against a mock server should check three things. Each method should return a Single that emits the parsed model. The fixed headers and form fields should still be sent. An HTTP error should surface as an onError on the Single.